`DBDownLoadQueneUtil.checkDownLoadind()` answers the wrong question. When every queued row is actively downloading (status 1) it returns false. Rows in any state other than 1 make it return true, even though they are neither waiting nor downloading. It should return true only when a row is waiting or downloading.

The loop in `checkDownLoadind` returns true on the first row that matches one of two branches. The first branch catches status 0. The second uses `getStatus() != 1`, so every row except a status-1 row makes the method return true. The result is inverted for the one case that matters most: a queue full of status-1 rows, the ones currently downloading, reports false. A row with any other status value reports true, even though by the method's intent it is neither pending nor in progress. The inline comment describes this actual behaviour, so it is accurate but misleading about the intent.

The smallest correct fix is to make the second branch test `== 1`. That way only waiting (0) or downloading (1) rows count. I also need to rewrite the comment so it states that intent. An empty list still returns false through the early `ListUtils.isEmpty` check. Rows with other status values will now fall through, so callers that relied on them counting probably need a look. In the queue test, inserting two status-1 rows must now make `checkDownLoadind()` return true instead of false. The check on the empty table beforehand stays false.